The class in the `formatter` package that converts dates between the API form ("1990-04-12") and the display form ("12/04/1990") is named `EnrollmentProvider`. That name says nothing about what the class does and misleads anyone wiring or reading `AddressViewModel`. It should carry a name that describes date formatting.

Today `AppModule` has `provideEnrollmentProvider()`, which returns a plain `EnrollmentProvider()`. `AddressViewModel` already names its constructor parameter `dateFormatter` but types it as `EnrollmentProvider`. The class's own doc comment describes converting dates between ISO local dates and "dd/MM/yyyy". So the type name is the odd one out, and renaming the type to `DateFormatter` is the clear fix. Wrapping it or adding an alias would leave the confusing name in place. The behaviour stays as it is: the provider still builds a new instance each call, with no scope, and the formats are unchanged.

The rename has to reach every reference. That means the class itself, the import and provider method in `AppModule`, the `AddressViewModel` import and parameter type, and the Dagger wiring. The generated factory becomes `DateFormatterFactory` and calls `provideDateFormatter()`, and `DaggerAppComponent` must use it when it builds `AddressViewModel`. Other users of the old name probably exist and still need a search. A test should check that the formatter still round-trips "1990-04-12" to "12/04/1990" and back, and that the component still supplies it to `AddressViewModel`.